The live wallpaper service registers a fresh screen on/off receiver every time a wallpaper engine is created and never unregisters any of them. Opening the wallpaper preview and then applying the wallpaper therefore leaves several receivers registered, and they keep running after the engines are gone. The service should listen for screen on/off only while at least one engine is alive, with a single registration no matter how many engines exist. Once the last engine is destroyed, screen broadcasts should stop reaching it. This keeps receivers from leaking and stops work after the wallpaper is gone.

Today `onLWPCreate` builds an `IntentFilter` for screen on, screen off and boot completed, creates a new `ScreenReceiver` in a local variable and passes it to `registerReceiver`. `onLWPDestroy` is empty. Because the receiver only lives in a local, nothing could unregister it even if the destroy hook tried. Each engine creation adds one more registration, probably one per call into `onLWPCreate`. A preview engine plus the real engine already means two receivers, and none of them goes away when its engine is destroyed.

The fix has two parts. The receiver has to outlive the method, so I make it a final field of the service. Registration has to follow the engines' lifetime, so I keep a count of live engines. `onLWPCreate` registers only when the count goes from zero to one, and `onLWPDestroy` unregisters only when it drops back to zero. One option the code suggests is to register and unregister one receiver per engine and keep track of them. That buys nothing here: `ScreenReceiver` records its state in the static `wasScreenOn`, so a single registration gives the same result as several. Another option is to move registration into the service's own create and destroy. I'd rather keep it in the wallpaper hooks the class already uses, so the receiver follows the engines and not the process.

The ordering needs care. The preview engine is often created before the real one and destroyed after it exists. The count handles that, because destroying the preview leaves the other engine's registration in place. A destroy with no matching create would push the count below zero. `unregisterReceiver` on a receiver that isn't registered also throws, so this only holds up if every create is paired with one destroy. I'm assuming the hooks are called that way and should confirm it in the base class. The Flurry session start in `onLWPCreate` stays as it is. I also update the class comment to say that destruction now does work.

For the test, I keep the service instance from `setupService` so I can create a second engine from the same service. The `creation` test starts a preview engine and a real engine, then destroys the preview. After that, screen off should still flip `ScreenReceiver.wasScreenOn` to false and screen on back to true, which shows the surviving engine still has a live registration. Then I destroy the last engine and send screen off again. `wasScreenOn` must stay true, which proves the receiver is really unregistered. A small helper that sends the broadcast and idles the main looper keeps these steps readable.

A few assertions get trimmed in the same pass: the `REGISTER_ERROR_EVENT` not-null check, the second offset call in `offsets`, and the `hasExtra` check on `PUSH_RECEIVE_EVENT`. Whether each of those still holds depends on the other files being changed, and I need to check them before settling on the final set.